When the help bottom sheet in the customer-service center layout is tapped while no activity or fragment manager is available, the sheet doesn't open, and after that every later tap does nothing. A tap that can't show the sheet should leave the layout ready for the next tap to open it normally.

In CsCenterLayout, helpDialogVisibility guards against opening a second sheet on repeated taps. The tap handler sets it to false before building the dialog, and only the sheet's dismiss callback sets it back to true. The dialog is shown through activity?.supportFragmentManager?.let { dialog.show(...) }. If either the activity or its fragment manager is null, show is never called, so dismiss never fires and the flag stays false for good. From then on the guard rejects every tap.

I'll add an elvis branch after the let block that sets helpDialogVisibility back to true when the sheet can't be shown. That keeps the reset next to the place that decides whether showing happens. The other option is to look up the fragment manager before clearing the flag, but that would mean reordering the handler. `let` returns whatever show returns, and that is probably Unit, so the elvis branch should run only in the null case. I need to confirm that return type before relying on it. I'll also update the KDoc and the inline comment so they describe the new reset. A test should simulate a null activity, tap twice, and then check that a tap with a valid activity opens the sheet.